The status DAO and the pending-action DAO that CacheRepository holds keep their database handle under the name `database`. The timeline cache reaches every DAO's handle as `db` (for example `statusDao.db` when it checks which items are still stored), so these two DAOs don't fit that access and the cache code can't build against them. Both DAOs should expose the handle under the same name as the rest of the cache, while their queries keep working unchanged.

Today `AppDatabase2` and `SyncStore` each take an `AccountRepository2` as a `@JvmField val database` and pass it to `performSuspending` in every method: `getIdsByAuthors`, `getRelatedIds`, `insertDeletions`, `deleteNotifications` and `getPageKeys`. `StoredTimelineCache` is moving to `database.statusDao` and calls `DbCalls.perform(g.db, ...)` on it, and it already reads `h.db` from `listDao` in `syncOlder`. So the problem is a plain name mismatch: the callers expect `db` and these classes offer `database`.

I'll rename the field to `db` in both classes and keep `@JvmField`, because some callers may be Java and read the field directly. The other option would be to change the callers to `.database`. I'd rather not. `StoredTimelineCache` already names its own `CacheRepository` field `database`, so a chain like `database.statusDao.database` would be confusing. Renaming at the source also leaves one name for every DAO. Nothing about behaviour changes: each method still passes the same repository, with the same read-only and transaction flags as before. The rename only affects the handle's name.

Because `@JvmField` exposes the field directly, any Java or Kotlin code that still reads `.database` on these two classes will break, so I need to search the project for such uses and update them too. It's also worth checking whether other DAOs still use `database` and should follow. A test should show that the cache compiles against the DAOs through `db`. It should also confirm that a call such as `getIdsByAuthors` or `getPageKeys` still returns the owner's matching rows from the repository passed in.